RewardGranter and HolidayLottery expose their state through Java-style getter functions, such as getTier2Icons(), getWarPass3() and canSpinNow(). Other members, such as RewardGranter.holidayMoney, are already read as plain properties, so call sites mix two styles. All of this state should be read the same idiomatic Kotlin way, with no change in behaviour.

Right now this page reads the season's tier-2 flag through RewardGranter.getTier2Icons()[season]!!, both when the page is composed and in handleTierUnlock. LorviDorManager2 does the same, and the reputation, war-pass, shop and lottery code calls similar get-prefixed functions. Yet holidayMoney on the same object is already a property. The plan is to turn these getters into Kotlin properties on RewardGranter and HolidayLottery and update every caller. That includes tier2Icons, reputationLevels, reputationLevelList, warPass3, pvpDiamond, reputationMoney, keys, realMoney and sharedCoins, plus canSpinNow and currentCost.

The one real risk is semantics. If a getter builds its value on each call, such as computing currentCost or canSpinNow from the current time and spin count, the property has to keep a custom get() rather than become a stored value. Otherwise it would go stale. I still need to check each definition for that. The map lookup and the !! on a missing season stay exactly as they are here. A test should confirm that the tier-2 claim gating and the lottery's cost and free-spin checks give the same results as before.